When a finger opens the member centre tab, a list inside it can take focus once its data loads. The page then scrolls away from the top and the member's card is cut off. The tab should open at its top with the card fully visible, and the test should check this.

The test's memberTab helper launches the phone, follows to AC_Main and shows home. After the money, gift and coupon texts appear, the test checks the lottery list lv_rmfl. It never checks where the page is scrolled. Robolectric probably does not run the window in touch mode by default. In non-touch mode a focusable ListView like lv_rmfl may not grab focus the way it does on a real device, so the jump to the list probably never happens in the test. I first switch the instrumentation into touch mode, since that is the state a real user is in, before launching.

After the content has loaded, I look up ly_current_card and ask for its global visible rect. I require that it is visible and that the visible height equals the view's full height. A partly scrolled card, or one scrolled entirely off, fails. Checking the scroll offset of the container would tie the test to which view scrolls, so I don't use it. Any fix in the layout or fragment, such as blocking descendant focus, is a separate change, and this test should show whether it works.